The Tangram views in this app refer to the cell type and the image-loading helper by short, unclear package and class names such as `b.o.a.a.m.a_2` and `b.o.a.a.n.b_2`. That makes the lifecycle callbacks hard to read and fragile against the Tangram library. The views should use the library's real cell and image utility types, so they build cleanly against it and are easier to maintain. Their behaviour should stay the same.

In this image view, `cellInited` registers the cell as the click listener, and `postUnBindView` does nothing. `postBindView` reads the "data" string parameter and checks whether it has changed. It then loads the image with `GlideUtils` when the URL ends in ".gif" and with `b_2.doLoadImageUrl` otherwise. All three callbacks are typed on `a_2`, and it is unclear what that is. What I want is only a type change: Tangram's `BaseCell` for the callbacks and its `ImageUtils.doLoadImageUrl` for the non-gif path. I am not changing any logic, and the gif branch stays on Glide. Some sibling views spell out the fully qualified name inline, but here I import the types, because that reads better across the three methods.

The `@Override` annotations only hold if the `ITangramViewLifeCycle` methods take `BaseCell`. That probably matches the library, but its import still needs a look. Passing the cell to `setOnClickListener` also relies on `BaseCell` being a click listener. The same rename has to go into `SimpleImgView` (its `@b_2` annotation becomes `CellRender`, and it uses `Utils.getImageRatio`), `NearbyMarket`, the goods and dishes views, and `RecommendMarket`. A check should confirm the project compiles, that a gif URL and a plain URL each still load, and that a click still reaches the cell.